On the main screen's year grid, a card that is reused for a row with no image still shows the picture from whatever row it showed before. A row whose image value is 0 is meant to display no image, but after scrolling it can show another year's icon, which is misleading. A recycled card bound to an image-less item should come up with an empty image. This should be covered by a test so it does not come back.

In Main_Adapter.onBindViewHolder the title is always set, but the image is only touched when getImage() is non-zero. Then Picasso loads the resource with fit and centerCrop into mainimage. When the value is 0 nothing happens to mainimage at all. A ViewHolder that RecyclerView recycles from a row with an image keeps that drawable. A Picasso request may also still be pending for it and could land after the rebind.

The fix belongs in the zero branch of the adapter. There I cancel any outstanding Picasso request on mainimage and set its drawable to null. I could instead load a blank placeholder through Picasso, but there is no placeholder resource for this, and calling setImageDrawable(null) says plainly what is meant. Clearing the view without cancelling would still let a late request from the earlier row write its image back. The non-zero path stays as it is, since Picasso's into() already replaces whatever the view held.

The test goes in MainActivityTest. It starts the activity and builds a Main_Adapter directly with two MainItems: one with ic_2019, and one titled "Plain" with image 0. It creates a holder against a throwaway FrameLayout parent, puts ic_2019 on main_image to stand in for a recycled card, and binds position 1. It then asserts that the drawable is null. Passing null as the third constructor argument should be fine for binding alone, though that is worth checking. The test needs imports for FrameLayout, ImageView, the adapter, MainItem and ArrayList.